The worker that syncs cycle updates needs to refresh reminders after a cycle changes, but UpdateRemindersAfterCycleChangedUseCase is internal to its module and cannot be reached from there. It should become usable from outside, with the current reminder-scheduling order kept.

Today UpdateRemindersAfterCycleChangedUseCase is declared internal. The sync worker, CycleUpdateSyncWorker, lives outside that module and now imports it from app.reminder.interactor and calls it as invoke2(isNewCurrentCycleCreated).await(). It cannot do that while the class is internal. I could add a public facade in the reminder module that forwards to it, but that is an extra layer with nothing in it, so I am dropping the internal modifier instead.

Inside scheduleRemindersForCycle, the period-end reminder use case is invoked through the operator call activatePeriodEndReminderUseCase(cycle). I am switching it to invoke2(cycle) so it matches the entry point the worker uses on use cases. I still need to confirm that invoke2 there returns a Completable that andThen accepts. The order must stay the same: the previous-cycle report state is updated through executeOrDefault, which falls back to Unit, and only then is the reminder activated. A test should pin down that order, and check that the worker passes false when the is_new_current_cycle_created flag is absent.